StatusActivity exposes the lifecycle callbacks onPause, onStop and onActivityResult as public, although the framework declares them protected. Any code can call them directly, outside the lifecycle. They should have the framework's visibility again, and their behaviour should stay the same.

Right now StatusActivity overrides onPause, onStop and onActivityResult with public visibility. onPause and onStop clear the resumed flag. onActivityResult calls super and then forwards the result to BaseApplication.dispatchActivityResult. Java lets an override widen access, so it compiles. But it advertises these callbacks as a public API that other classes could invoke out of order, which would corrupt the resumed flag or dispatch a fake result. Restoring protected matches the Activity contract. I only change the modifier and leave the bodies as they are.

Subclasses such as PhoneLoginActivity override onActivityResult as public. Widening again in a subclass is still legal, so they keep compiling. I still need to check for code outside the class hierarchy and package that calls these methods directly, because that would stop compiling. A test should confirm the bodies behave as before: resumed becomes false after onPause or onStop, and activity results still reach dispatchActivityResult.